The table creation dialog builds its filler panels around the options area with generic names: one panel each for the east, west and north edges of the content pane. The names give no clue which edge each panel fills, and the numbering does not even match the order in which they are added. Anyone reading or editing the layout has to trace each one to its add call. The dialog should look and behave the same, but each panel's name should say where it sits.

Right now the dialog's init code creates three java.awt.Panel instances with FlowLayout and adds them to the content pane. panel2 goes to BorderLayout.EAST, panel1 to WEST and panel3 to NORTH, around optionsPanel in CENTER. The numbering carries no meaning and is out of order, so it is easy to confuse them when adjusting margins. I want names that follow the BorderLayout position: eastPanel, westPanel and northPanel. Each name follows the constraint its panel is added with, not its old number. Other fields in the class are already named by role, such as buttonPanel, optionsPanel and tableNameLabel, so this fits.

This is a pure rename of private fields. I change both the construction block and the field declarations, and nothing about layout or behaviour changes. The fields are private, so other classes cannot reference them. I should still search this file for any other use of panel1, panel2 or panel3, since an unchanged reference would fail to compile. The file does compile-check it, so a clean build is the main confirmation. The fields may also be matched by a GUI builder form, so any form file that names these components probably needs the same rename. No functional test is needed beyond checking that the dialog still opens with the same padding on the east, west and north edges.